The callback that fills the delivery screen's order lists is built on helper types and methods whose names are unclear: its base class, its callback interface, its entry method, its "unit" return value, its null checks and the fragment accessor it passes to the adapter. Anyone reading or debugging it has to guess what each call does. I want this class to use the standard Kotlin runtime types and plain Android accessors instead, with no change in behaviour, so it reads like the sibling callbacks that are being moved the same way.

Today `DeliveryOrdersCallback` extends `h4.l_2` and implements `g4.b_2`, and it does its work in a method called `w`. One instance serves several results, chosen by `mode`. Mode 0 receives the logged-in user and stores its username in `fragment.pendingStatus`. Every other mode casts the value to a list of orders and hands it to `showFilteredOrders`. There, each branch checks the list with `v3.f_2.q("filteredOrders", ...)` and the binding with `v3.f_2.n`, then builds an `OrdersAdapter`. Modes 1 and 2 pass the flag triple true, false, false. Mode 3 passes false, true, false. The default passes false, false, true. Each adapter also gets `fragment.m()` and both view models. Every path returns `v3.p_2.a`.

The code works. The problem is that none of these names say what they are. From how they are used, `g4.b_2` with `w` is the one-argument function interface, `h4.l_2` is the lambda base class, and `v3.p_2.a` is the Unit singleton. `q` is the parameter null check with the name first, `n` is a plain not-null check, and `m()` is probably the fragment's view lifecycle owner. The related callbacks `OrderLoadedCallback`, `HomeDataObserver` and `TransactionResultHandler` are moving to `Lambda`, `Function1`, `Unit` and `Intrinsics`. This class should match them, so the whole callback family reads the same way.

I am going to map each call to its standard equivalent one for one. I will not restructure the class. The repeated `switch` branches in `invoke` and `showFilteredOrders` invite splitting this into one class per mode, or merging the cases so that only the flags vary. Both would widen the change and make it harder to check that nothing moved. I keep the four branches and their flag triples exactly as they are.

There are a few details to get right. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the opposite of the current `q` call, so I have to swap the arguments. The entry method becomes `invoke` and returns `Unit` rather than `Object`. Java allows that narrower return type on an override, but every caller that calls `w` on this class has to switch to `invoke`, and I still need to find those callers. `Lambda` takes the function's arity in its constructor, so the constructor's super call needs a look to be sure it passes 1. `fragment.m()` becomes `getViewLifecycleOwner()`. I should confirm that `m()` really is that accessor and not the fragment's own lifecycle owner, because the adapter's observers depend on which one it gets.

Behaviour at the edges has to stay the same. A null order list still fails the parameter check before any adapter is built. A null `fragment.binding` still fails `checkNotNull`. Mode 0 still casts to `LoggedInUserHolder` and only writes `pendingStatus` on the path it does now. Any mode other than 0 through 3 still falls to the default branch with the third flag set.

A test should drive each mode through `invoke`. For modes 1, 2, 3 and one out-of-range mode, it should check that the resulting adapter carries the expected flag triple and the view lifecycle owner. It should check that mode 0 stores the username, that every call returns `Unit.INSTANCE`, and that a null list throws. Other code that registers these callbacks, such as observers handing them to LiveData, probably also needs updating to the new interface, and I will check that it compiles against `Function1`.